The "my box" page and the decoration list both lay out their grids with a spacing decoration from the common view package, and they do it under the old name GridSpacingDecoration. That class now exists as GridSpacingItemDecoration, so these screens need to use it to keep compiling. The three-column spacing must look the same as before.

MyBoxFragment sets up a GridLayoutManager with 3 columns. It then adds a GridSpacingDecoration, passing 3 and three dp2px values: 1, 2 and 4 dp. A comment asks that the span count in the decoration stay equal to the layout manager's. The spacing class in com.star.cosmo.common.view now goes by GridSpacingItemDecoration. So I point both the import and the constructor call at that name. I keep the same four arguments so the gaps and the matching column count don't change. I'm not rewriting the spacing with a custom ItemDecoration here, because the shared class already covers it.

DecorationListFragment imports the spacing class too, so it changes along with this fragment. Its other helpers also move to library equivalents, such as SizeUtils and the Kotlin lazy helpers. I still need to check that the renamed constructor takes the same parameter order (span count and then the three spacings). I also need to search for any other leftover reference to the old name. A test should open the my-box grid and check that three columns render with the same item offsets as before.